After the comment image list is detached from the window and later reattached, for example when scrolling back or returning to a screen, images load with no loading placeholder. The list should show the loading color placeholder on every bind, not only before the first detach.

Right now onDetachedFromWindow nulls loadingDrawable, and the existing comment there says init is the only place that assigns it. So any bind after a detach passes a null placeholder to the Glide request, and the image cell stays blank until the load finishes. Clearing the field on detach is reasonable, since it drops a drawable tied to the view's context. The problem is that nothing ever recreates it.

Instead of keeping the drawable alive across detaches, I'll build it lazily in the bind path, just before the GlideApp call. When it is null, I create a ColorDrawable from R.color.image_loading_color using ContextCompat and getContext(). The first bind and every bind after a reattach then get the same placeholder, and the detach cleanup stays. The detach comment needs updating to say the next bind rebuilds it. A test should detach the view, reattach it, bind an item, and check that the request still gets a non-null placeholder.